HomeFragment can crash when the user leaves the home screen while a network request is still running. One case is the request to claim a missed red packet (receiveRed). The other is a live-room appointment started from the home page. When the reply arrives after the fragment is gone, the handlers call requireContext() or requireActivity() and throw. Late replies to these requests should be ignored quietly once the fragment is no longer attached, with no toast and no adapter update. The same protection is being applied to the other fragments that make these calls.

In HomeFragment, the receiveRed callback's onResponse and onFailure use requireContext() to show toasts through ToastUtil. The success path probably touches views and the cache as well. In both appointmentLive callbacks, the onSuccess and onFailure handlers call requireActivity().runOnUiThread and then requireContext() inside the posted block to show a Toast and update bookingAdapter. Neither the Retrofit callback nor the NetworkManager callback is tied to the fragment's lifecycle. If the user navigates away before the reply arrives, the fragment is detached, and requireActivity() or requireContext() throws IllegalStateException, which crashes the app.

The simplest fix that matches the rest of this change is an early `if (!isAdded) return` at the top of each callback method. That covers both Retrofit handlers and all four appointment handlers, in the two places that call appointmentLive. I am not switching to `activity?.runOnUiThread` as done in LiveFragment's list loading. Here the posted block itself calls requireContext(), so it needs a guard either way. Bailing out early also keeps the success and failure paths symmetric. Cancelling the calls in onDestroyView would be more thorough. That needs the Call objects stored, and NetworkManager probably exposes no cancel, so it is out of scope.

One edge remains. The appointment callbacks may arrive off the main thread, so isAdded is checked on that thread, and the fragment could still detach before the runnable executes. The check narrows the window but does not fully close it. A test should drive the two receiveRed handlers and the four appointment handlers while the fragment is detached, and assert that no exception occurs, no toast is shown and the adapter's appointment status is unchanged. The same test should confirm that the attached path still shows the toasts and calls updateAppointmentStatus. VideoFragment and LiveFragment get the matching guards in the same change.